The Mapsforge renderer config panel can crash when a text-scale or theme spinner selection is delivered without an item view, for example a selection set programmatically before the spinner has laid out its rows. Choosing a text scale or theme should work reliably and not bring down the app.

Both anonymous OnItemSelectedListener objects, on spTextScale and spTheme, declare onItemSelected with a non-null View parameter. Android's AdapterView can pass a null view, for instance when the selection fires before the spinner has a child view for that position. Because the Kotlin signature claims non-null, the generated parameter check throws at the call boundary before the body runs, so the listener crashes instead of updating mfConfig.

The fix is to make the parameter View? in both overrides. Neither body reads view; they use item with getItemAtPosition. So nothing else has to change, and no null handling is needed inside. Adding a guard or a try/catch around the spinner calls would be pointless, since the exception comes from the signature and not from the logic. Other listeners in the project probably have the same pattern and are worth a look. A test should fire onItemSelected with a null view and check that textScale and theme are still updated.